The same helper that collects the first text of each list row is copied privately into several test classes, including BalanceTest and MyProjectTest. The copies should go. Every test should read list row titles through one shared helper from the common test base, so a fix applies everywhere.

BalanceTest has a private static titles(ListView) method. It walks the list adapter, builds each row view with getView(i, null, list), and takes the first string from texts(...). MyProjectTest has the same method word for word. I am moving one protected static copy into AppTestBase, which already has texts(...) and dialogTexts(). Both classes extend AppTestBase, so their calls to titles(list) resolve to the inherited method with no further edits. I keep the signature and behaviour the same. That includes calling get(0) on a row with no text, so any test that depends on that outcome sees it unchanged.

Once the private copy is gone, BalanceTest no longer needs the ArrayList and List imports. Arrays is still used, so it stays. The panel helper stays where it is. While I am in the test code, PressroomTest's dialogText() can call the existing dialogTexts() instead of reading ShadowDialog directly, and then its Dialog import can go. No new test is needed.